MathUtil carries duplicate wrappers for the same operations. random and nextRandom both draw a bounded random value, wrapAngle and normalizeAngle both wrap an angle, and sin/cos duplicate sine/cosine. Callers mix the names at random. The duplicates should go, leaving one name per operation. The inventory screen's animation tick and spark effects should behave as they do today.

In MathUtil, random(bound) and nextRandom(bound) both delegate to MathUtil2.nextRandom. wrapAngle and normalizeAngle both call MathUtil2.normalizeAngle. sin/cos and sine/cosine forward to the same functions. angleOf and angle both call MathUtil2.angleOf. I am keeping nextRandom, normalizeAngle, sine, cosine and angle, because most callers already use those names. That makes deleting the other set a pure rename for every caller. In InventoryScreen, onEnter wraps animTick with wrapAngle, and the slot-sparkle loop calls MathUtil.random four times: two position jitters with bound 10, the angle with bound 180, and the color index with colors.length. Each of these becomes the surviving name with the same argument, so behavior stays the same.

Removing the methods breaks every remaining caller at compile time. PlayerActor (cos, sin, random) and SeekingProjectile (angleOf) need the same swap, and a full project build will show any others. Because the surviving and removed wrappers forward to identical MathUtil2 functions, there is nothing new to test. A clean compile, plus a quick check that the inventory arrow animation and equip sparks still look right, is enough.